The same Compose snapshot and state helpers are called by different names in different files. This file uses SnapshotHelpers, the text measure policy uses SnapshotKit, and state holders use ObservableState or StateValue wrappers. Reading the code against the Compose runtime API is harder than it needs to be, and each file can drift on its own. I want every file to use one consistent set of names for reading the current snapshot, doing unobserved reads, restoring the snapshot and creating mutable state. The response-body JSON converter should use the same naming. Behaviour must not change.

This file does unobserved snapshot reads in two places: the grid prefetch lookup and `schedulePrefetch`. In both, it takes the current snapshot frame and saves its read observer. It then enters a non-observable frame, reads `layoutState.value` (or the cached grid layout), and in a `finally` restores the previous frame with the original frame, the returned previous frame and the saved observer. The point is that the layout lookup must not subscribe the caller to layout changes. The load-state path creates a `mutableStateOf(false)` through the same helper object. `convert` casts its input to `HttpBody`, reuses a reader cached on the body or builds a BOM-aware one from `source()` and `charset()`, and then wraps it in `JsonTokenReader`.

Nothing is broken here. The need is consistency. Other files are moving to `Snapshots.currentSnapshot` / `enterSnapshot` / `restoreSnapshot` and to `StateFactory.mutableStateOf` returning Compose's `MutableState`, so this file has to follow. I rename the calls in place rather than adding a wrapper that hides the three-step pattern. The explicit sequence of capture observer, enter, try, and restore in finally is what carries the guarantee. Folding it into a lambda helper would change allocation and inlining in a hot prefetch path, and it would no longer match the text measure policy, which uses the same three calls. I keep the argument order for the restore call exactly as it is: the original snapshot, then the previous one, then the observer.

For the converter I change to `ResponseBody`, with the cache field `cache`, the reader built as `BodyCache` over `source()` and `resolveCharset()`. The caching behaviour stays the same: the reader is created once and stored on the body, so a second call shares the decoder and does not consume the source twice. I also import Gson and `JsonIOException` under the aliases `JsonContext` and `JsonIOFailure`. Where they are referenced elsewhere in this file still needs a look.

Edge cases are the same as before. A throw while reading layout state must still restore the snapshot and observer. A null current snapshot must give a null observer and still go through enter and restore. The other files need matching updates: `SnapshotKit` calls, the `ObservableState` and `StateValue` fields, the `FloatState` `get`/`set` calls that become `getFloatValue`/`setFloatValue`, and the track UI's state creation. Tests should cover three things. A layout read during prefetch must not register as a dependency of the enclosing observer, and the observer must be back in place after an exception. Two `convert` calls on one body must reuse one reader. The load-state helper must start at `false`.